The two AppCommon accessors that callers use for the rider's current position are named as if they returned opaque status codes, though callers treat their values as latitude and longitude. Give them names that say what they return, everywhere they are used, without changing behaviour.

In this collect dialog, the additional-data request is built with getStatusCodeA and getStatusCodeB in the two slots after the device IMEI. Elsewhere, MapsActivity parses the same values as latitude and longitude strings for its marker, and InfoDialogFragment uses them as the rider's source coordinates. So the values are plainly a position, and the names hide that. Anyone reading a request builder call has to trace AppCommon to learn what is being sent.

I will rename the pair to getLatitude and getLongitude rather than add aliases next to the old names, so only one name survives. That means renaming the definitions in AppCommon and updating every caller across the project in the same step, including the trip-closure, delivery and bonus requests. The compiler will then flag any caller I miss. The values and the argument order stay the same, and InfoDialogFragment still handles null results with its existing checks. The nearby comments that speak of joining codes "A" and "B" still need a look, since they may now mislead. A test should pin down that the built request carries latitude and then longitude in the same positions as before.